LoginAndRegisterFragment, like the other fragments built on FanOptimizeBaseFragment, shows every user-facing message (validation errors, network problems, login and registration results, account-binding outcomes) through a toast helper it inherits from the base fragment. The base fragment is being slimmed down, and that inherited helper can no longer be relied on. The fragment should display the same messages, with the same text, under the same conditions, without depending on the base class for it. Users must keep seeing each prompt exactly as before, and the fragment must still compile once the base class no longer provides the helper.

Today every message in this fragment goes through `toastMes(text, context)`, which comes from FanOptimizeBaseFragment. That covers a lot of paths: the submit guard that checks `judgecommit`, the registration form checks (empty email, username length outside 1 to 15, empty password, mismatched confirmation, spaces or a bad email pattern, missing gender, wrong captcha), the network checks, the register status `-9` and the uid codes `-1` through `-6`, the login results `-1`, `-2` and `-502`, and the bind outcomes in the handler for `msg.what` 5, 6 and 7. The wording and the branching around each call are right. Only the way the message is shown has to change.

The base fragment is being cut back. Sibling fragments are dropping the same helper, and `getUid(db, sp)` becomes `getUid(sp)`, so after that work the helper probably won't be there to inherit. Every call site has to show its own toast, or the fragment won't build.

I'll call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly at each site and import `android.widget.Toast`. I could add a private helper in this fragment that mirrors the old one, which would keep the call sites short. But HomepageFragment and InformationAndRemindFragment are getting the same direct calls, and putting a private copy in each fragment would just rebuild the helper that is being removed. Direct calls keep the fragments consistent and make the duration visible where the message is shown. The arguments stay the same: literal strings stay literal, `context.getString(R.string.…)` stays as it is, and the concatenated ones such as `"error:" + info.getLoginStatus()` keep their form. The trailing spaces in the register error strings also stay as they are.

Before I treat this as a pure refactor, I need to open `toastMes` and see what it actually did. If it used a different duration than short, or checked for a null context, or checked `isAdded()`, or reused one Toast instance to avoid stacking, then the direct calls change behaviour. The null-context case matters most. Several calls run in network callbacks and in the handler, after the fragment may have been detached. `Toast.makeText` with a null context would throw, where a guarded helper would have done nothing. Some bind-success branches already wrap the toast in `isAdded()`, and I'll leave those guards in place. If the helper did guard, I'll need to decide whether the callback paths need the same protection here.

Other changes go with this. The same replacement is needed in every subclass of the base fragment, and `getUid` call sites move to the one-argument form. CompleteAndBoundAccount is also being touched for its own field renames (`sp` to `prefs`, `intent` to `pendingIntent`) and gains `fanApi` and `fanParse` fields. That probably means those used to come from a base class too. I should search the project for any other remaining `toastMes` callers before removing it from the base.

A test should check that each validation branch of the register flow shows its exact text and still resets `judgecommit` to 0 where it did before. It should check that the captcha mismatch still clears the field and regenerates the code, and that login statuses `-1`, `-2`, `-502` and the fallback each show the right message. It should also run a delayed network result after the fragment is detached, to confirm there is no crash.